In the Robolectric test runner, androidx.startup remembers the initializers it has already run in one test and carries that memory into the next test's application. Each test should behave like a fresh process, so that startup initializers run again for every new app.

The runner's environment already installs content providers, and that includes androidx.startup's InitializationProvider. AppInitializer keeps its state in a static singleton, sInstance, which holds the set of initializers it has already run. Robolectric reuses the JVM and the classloader across tests. So in the second test, AppInitializer probably sees its initializers as already done and skips them, even though that test has a new Application. Whatever those initializers set up would then belong to the old app or be missing.

I want to clear the singleton in the environment's resetState(), after super.resetState(), so the next test's provider builds a new one. AppInitializer has no public reset, so I have to set the private static field to null through reflection. If the field is ever renamed, I throw IllegalStateException so the failure is loud and not silent. A test should show that an initializer runs again in a later test in the same run.